The update check that fetches the app's Play Store page has its own copy of the "read the whole response as UTF-8 text" loop, and that copy duplicates one in the server connection class. I want a single shared way of reading a response body, so a fix to one applies to both.

Right now the update check opens an HttpURLConnection to the store details page. If the response code is not HTTP_OK it returns true. Otherwise it wraps the input stream in an InputStreamReader with "UTF-8", reads in 4096-char chunks into a StringBuilder, and closes the reader. ServerConnection does exactly the same thing for its responses. I'll pull that loop into a package-private static readAll(InputStream) on ServerConnection, documented as reading UTF-8 and closing the stream. Both call sites then use it, and the update check's page becomes a plain String. A static helper is enough because neither caller needs state. The two unused java.io imports then go away in this file.

Behaviour should not change. readAll closes the reader just as the inline code did, and disconnect still runs in finally. If read throws, the reader is still not closed, the same as before. The rest of the method probably runs the regex over page.toString(), so that call needs checking now that page is a String. A test should confirm that readAll returns multibyte UTF-8 text intact across the 4096-char buffer boundary, handles an empty stream, and closes the stream it was given.